The grouped remote recognition call on a freshly created, unconfigured SDK has no test. A caller who uses it before configuration should get an error result through the callback, not a hang or a crash. That promise should be pinned so it cannot silently regress.

The test class already covers image-recognition helpers, such as the scaling that maps 900×1200 to 384×512 and leaves 300×400 alone. Nothing yet exercises what the grouped form, recognizeImageRemoteWithGrouping on JalbevanSDKImpl, does before configure. At that point there is no detector and no main executor. A plausible failure is that the callback is never invoked, or that it is dispatched to a missing executor. I want the contract fixed: the caller always gets an answer, and that answer is an error. Since no production code changes here, I expect the existing code probably already reports this, and the test is there to lock it in.

I drive the call through ProxySdk.await with a plain() image. That turns the callback into a returned value, so a callback that never fires shows up as a failure instead of passing quietly. I only assert that the result is JalbevanResult.Error, not its message, so the test does not depend on the wording. This needs an assertTrue import.